The view binding classes in the game app expose generic field names like icon, list, thumbnail and label, which say nothing about what each view is for. Give them names that match their role on screen (records list, back button, wheel, result text) so the code reading them is clear.

ListBinding currently holds two final fields, icon for an ImageView and list for a RecyclerView, set from constructor parameters of the same names. The root ConstraintLayout is accepted but not stored. Callers like RecordsFragment, which attaches a ClickListener to icon, and showRecords, which sets the layout manager and adapter on list, read as if any icon or list would do. What these views actually are is a back button and the list of records, so I am renaming the fields and parameters to backRecordsButton and recordsList. The field types, the parameter order and the choice not to keep root all stay the same.

Only the names change, so the work is updating every caller. RecordsFragment's click listener setup and the showRecords extension need to point at the new fields. The same cleanup is happening in MainViewBinding and CardItemBinding, and in the places that read them: GameFragment, WheelSpinListener, and the records view model flow name. Anything I miss will simply fail to compile, so the build is the main check. A simple test could still confirm that the constructor assigns backRecordsButton and recordsList to the right views and has not swapped them.